The TopBar composable still uses the old theme and component vocabulary, while the rest of the UI is moving to a newer design-system API. Its default colour, its text styles, the calls to the colour's content helpers and the IconButtonState parameters all follow the old naming. That leaves TopBar out of step with screens that already use the newer names for surface colours, on-colours, title and emphasis typography, and icon button state. TopBar should use the same names, and what it looks like and how it behaves should stay the same.

TopBar defaults its colour to AppTheme.colors.topBar(). It tints the back, first-action and second-action icons with color.contentColor(). The state label is color.contentColor() when enabled and color.disabledContentColor() when not. The title uses Typography.topBarTitle() and the state label uses Typography.topBarLabel(). IconButtonState is built with iconRes and iconContentDescription. The screens changing alongside this one have already moved to the newer vocabulary: ThemeColor values such as surface, with onColor and onAuxiliaryColor properties, typography names such as titleMedium and emphasisMedium, and named constructor parameters. TopBar has to follow or it will stop compiling against the updated API.

I map each old name to its closest new role. The default colour becomes AppTheme.colors.surface. contentColor() becomes the onColor property, and the disabled content colour becomes onAuxiliaryColor, which the other screens use for secondary or muted text. The title style becomes titleMedium and the label style becomes emphasisMedium. In IconButtonState, iconRes and iconContentDescription become icon and contentDescription; tint keeps its name. I would rather rename in place than add shims back to the old API, because the surrounding files show the old names are being retired. The control flow stays as it is: the back button only when onBackClick is set, the two action buttons guarded by their click callbacks with the forced unwraps of their icons, and the uppercase state text switching on isEnabled.

The open question is visual parity. Surface, titleMedium and emphasisMedium may not match the old top-bar colour and styles exactly. That needs a check on screen, or with screenshot tests, in both enabled and disabled states. Callers that pass an explicit color still need a look, to make sure they use the new colour objects. A test should pin down that each action icon's tint is the onColor of whichever colour is passed in. It should also check that the label colour switches between onColor and onAuxiliaryColor as isEnabled changes.